Several classes in the cart and petition code use placeholder names such as Worker2, ItemListAdapter2, TypedValue2 and ObjectLoader2. These names do not say what the classes are for. The classes should have descriptive names everywhere they are used, so the list and presenter code is easier to read and maintain.

PetitionListFragment builds an ItemListAdapter2 from configuration and searchResult and sets the presenter as its item click listener. It also reads a Worker2 from host.getDocument().getRole(). Those names say nothing about what the types hold. The adapter drives the drill-down path list that CartPresenter describes, so BreadcrumbAdapter fits it. The worker type becomes plain Worker, since the numeric suffix adds nothing. This is a rename across files, not a change in behaviour. An alias or wrapper class would keep both names alive, so I'd rather rename the types outright.

The renamed types are used in many places, so every importer has to change together. That includes RequestPresenter, CartPresenter, InterconsultationPresenter, ListActions.getRole and the NotificationDispatcher interfaces. The onError callbacks take TypedValue2, which becomes ErrorInfo. The loader passed to CartPresenter becomes SelectedCenterLoader, and Appointment2 becomes Encounter. After the rename, any remaining references elsewhere in the project still need a search. The check here is that it compiles. Existing tests should pass unchanged once their imports are updated.